The printer factories disagree on what their three accessors are called (createInfoGetter in some, createPrinterInfoGetter in others), and some override names their base does not declare. Callers cannot treat factories uniformly. Every factory, including the printerType-based info provider, should expose one consistent set of accessors.

PrinterInfoProvider extends BaseFactory and overrides createPrintTask, createInfoGetter and createInfoSetter. BaseFactory, though, declares createPrintTask, createPrinterInfoGetter and createPrinterInfoSetter, so the @Override on the info methods does not match anything. Sibling factories show the same split. Since BaseFactory and the other factories are moving to getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter, and most siblings extend PrinterFactoryBase, I'm moving this class to PrinterFactoryBase and renaming its three overrides to match. I'm not adding an alias layer, which would keep the drift alive.

The behaviour stays the same. The print task is still the shared ThermalLabelLayout.getInstance(), the getter is a new PrinterInfoQuery on each call, and the setter is a new LabelTypeSetter bound to printerType. I still need to confirm that PrinterFactoryBase has an accessible printerType field and a no-argument constructor, because this constructor assigns the field directly. Any callers still using the old create* names need updating. A test should pin down that getPrintTask returns the singleton and that getPrinterInfoSetter carries the given printerType.